In BattleUnit, the per-job starting stat table has a name that is hard to read and says nothing about what it holds. The table is the base power, technique, agility, wisdom, endurance, luck, max HP and max MP for each job. Please give it a name that says this plainly, so that readers of job evolution and unit creation code are not misled.

The public static byte table `specialtyBaseToRadiate` holds one row per job. A comment next to it already lists the columns: power, technique, agility, wisdom, endurance, luck, maxHp, maxMp. When a unit evolves, the code picks `jobId` from the options using `Game.selectedOption` and copies that row into the unit's stats. The unit-creation path reads the same row as `startStats` next to the growth bases from `getBaseStats`. Its current name is unclear and doesn't match that comment, so I'll rename it `jobBaseStats`. A rename is enough. Wrapping the table in an accessor or touching its contents would be more than is needed, and I'm not changing any values.

The field is public, so I have to update every reference. That covers the evolution code, the creation code and `BattleUnitTest`, which reads the row to check technique and maxHp against start plus growth times level / 100. I should also search the rest of the project for other users. The existing test already pins the behaviour, so I need no new test. It just has to compile and pass with the new name.